Staves from Ice and Fire Spellbooks are supposed to get a matching dragon spell power bonus next to each fire or ice spell power bonus on their tier. Right now the tiers come out without those extra entries, so dragon spells gain nothing from these staves. Each fire or ice entry on a tier should gain a dragon entry of the same value, and a tier with no such entries should stay unchanged.

The mixin on IFSStaffTier's constructor uses @ModifyVariable anchored at the INVOKE of StaffTier's super constructor, which takes two floats and an AttributeContainer array. With no ordinal or name, @ModifyVariable has to pick a local of type AttributeContainer[] from the LVT at that point. That choice is fragile, and the value it rewrites is probably not what ends up going into the super call. So customAttributes probably never affects what StaffTier stores, and the tiers keep their original attributes.

What I want to change is the argument handed to the super constructor, so I am switching to @ModifyArg on the same INVOKE with index = 2, the array parameter. That targets the value actually passed to StaffTier, whatever the locals look like. The method signature, one AttributeContainer[] in and one out, already fits @ModifyArg, so the body stays as it is. A test should load the mod's classes through the transforming loader and check a few things. The ICE tier should end up with two entries, the second being ICE_DRAGON_SPELL_POWER with the same value as the first. The PLAIN tier should stay at zero entries.